The field answer entity carries a type parameter for its "value", but that value is really a number, a text or a list of texts depending on the field type, and it is always set through an untyped setter with an unchecked cast. Every user therefore writes FieldResult<Any> or FieldResult<out Any>, and the parameter adds noise without adding safety. We want the answer type to be plain, with no type parameter, while its JSON reading and writing keep working as before.

Today FieldResult<T> stores fieldValue as T?, and setFieldValue(Any?) casts to T? under a suppressed unchecked-cast warning. That cast is erased at runtime, so it checks nothing. The deserializer already gives up on the parameter. It implements JsonDeserializer<FieldResult<out Any>?>, builds FieldResult<Any> in parseFieldResult, and keeps a FieldResult<Any>? response variable. Which shape the value takes is decided at runtime by the "type" property, so no single type argument is ever correct. Pushing the parameter down to every field view would only spread the wildcards. Dropping it and typing fieldValue as Any? matches what the data really is.

In this file, the generic arguments come off the JsonDeserializer interface, the deserialize return type, the response variable and parseFieldResult's return type and constructor call. Nothing about parsing changes. A missing object or "type", or a type Gson cannot map, still makes the field null. The numeric types still throw when the value is absent or not a number. A missing fieldId or scenarios still throws. Other files construct FieldResult(field), so those callers already carry no type arguments. The Gson type adapter registration probably needs a look, because it may name the generic type. A test should deserialize one number type, one text type and one list type, then check that fieldValue holds the right runtime type, and that serializing the result gives back the same "value".